In IdentifierPanel, the loops that look for a free numbered name for an indicator or a function use the bare literal 2147483647 as their upper bound. Readers have to recognise that number as the int maximum. The bound should be expressed by name, with identical behaviour.

Two places in IdentifierPanel look for a unique identifier. When the base candidate is taken, they append suffix + 1 and check indicatorExists or functionExists on the upper-cased name, stopping at the first free one. The loop bound is written as 2147483647. That equals Integer.MAX_VALUE, so switching to the named constant changes nothing at runtime. It only makes clear that the loop runs until a free name turns up. I keep the strict less-than comparison and the suffix + 1 arithmetic as they are. Rewriting the loop as an unbounded while is an option, but that changes its shape, and the goal is only readability.

Similar raw literals for MAX_VALUE and pi probably appear in other classes and should be replaced the same way, since this is a consistency cleanup. No new test is needed beyond the existing behaviour. A check that a clashing name gets suffix 1, then 2, would pin it down.